The waste scan screens are harder to read than they should be. The logout callback handler uses vague parameter names such as `restResult` and `requestId`. Its doc comment lists the drawer's replies by bare numbers (9, 13, 15, 16) that mean nothing without looking them up. The offline toast passes a bare `0` as its duration. There are also leftover casts on `findViewById` and a lower-case local name, `regularfont`. I want these screens to read clearly and consistently with each other, with no change in behaviour, so the next person can follow the request handling without guessing.

This activity sets up its toolbar and title spans in `onCreate`. `onClose` sends the user back to `WasteReasonTypeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The logout path enqueues a call tagged `CommonConistants.USERLOGOUT`, or shows a network-issue toast when offline. `onRequest` switches on the request id. It handles logout itself and hands every other reply to `BaseActivity` when the response is non-null. When the response is null, it dismisses `pd` and shows the server-issue toast instead. All of that logic works. The trouble is only in how it reads.

The most confusing part is `onRequest(int code, Response response, String restResult, int requestId)`. Two ints sit side by side, and `code` does not say whether it is an HTTP code or a request code. `restResult` is really a status string compared against "success" and "Forbidden". I'll rename the parameters to `responseCode`, `status` and `requestCode` so the switch and the string comparisons explain themselves. The default branch must then forward the renamed values to `super.onRequest` in the same order. Java does not require override parameter names to match the interface or the superclass, so this stays local to the method.

The doc comment says the drawer's replies "(9, 13, 15, 16)" go to `BaseActivity`. Nobody can tell from that which requests are meant. I'll name them by their constants: CHKSTKCOUNTVAL, CHKWASTE, CHKSUPPLY and CHKCLAIMS. Before I write that, I still need to check in `CommonConistants` that those four constants really hold 9, 13, 15 and 16. I also want to confirm that they are the drawer requests `BaseActivity` handles, so the comment does not become wrong in a new way. I'm changing the comment rather than adding explicit `case` labels for those constants. Adding cases would change the dispatch structure, and the whole point here is to leave behaviour alone.

The offline branch calls `Common.getInstance().toast(..., 0)`. The fourth argument is probably a toast duration, so `Toast.LENGTH_SHORT`, which is 0, says what the 0 means without changing the value. I'll check `Common.toast` to make sure that argument is a duration and not a flag of some other kind. This needs the `android.widget.Toast` import. The `(Toolbar)` cast on `findViewById` is redundant with the generic signature, so it goes. `regularfont` becomes `regularFont`, with its uses in the `left` and `right2` spans updated. In `onClose`, `i` becomes `intent`. The file's logout handler in `onRequest` already uses that name, so the file becomes consistent.

The same onRequest handler, doc comment and toast call appear in `WasteScanCountActivity`. That screen and `WasteScanSuccessActivity` also share the toolbar cast and the `regularfont` name. I'll apply the matching renames there so the three screens stay alike. `WasteScanSuccessActivity` also needs the `CommonConistants` import for whatever constant it starts referring to. Any other screen that copies this handler probably deserves the same treatment later, but I'll keep this pass to the waste scan flow.

There are no new edge cases, because no condition or value changes. The null-response handling in the default branch, the `progressDialog` dismissal order and the span ranges all stay exactly as they are. A test should pin down a few things. A successful logout still clears to the login screen. A "Forbidden" status still shows the mapped error message. A non-logout request code with a non-null response still reaches `BaseActivity.onRequest` with the same arguments in the same order. A null response on the default branch still dismisses `pd` and shows the server-issue toast.